The comment-reply notification row loads the avatar and gets the application context through short, unclear one-letter calls that don't match the public image-loading and app-context APIs. It should use the regular API so it builds and reads like the other notification rows.

Right now the row fetches the application context with x.b() and loads the avatar with a chain of one-letter calls: Glide.b(...).a(url).d().a(drawable).b(drawable).a(avatarView). The MoonUtil call that renders the comment text uses the same x.b(). These names are unclear and probably don't resolve against the Glide and xUtils APIs the project uses. Judging by position and arguments, the chain means with, load, dontAnimate, placeholder, error and into, and x.b() means x.app(). The order matters: the first drawable call is the placeholder and the second is the error image. Both use the same portrait drawable, so a mix-up would not show, but I still keep that mapping.

The answer, question and "who" rows repeat this avatar chain. A shared helper is tempting, but I only want to rename calls here, so the visible behaviour stays the same. Some sibling rows also rename their bind method to bindContent. I still need to check that this class's bind override matches the base ItemNotificationVH.

A test should pin down that the avatar loads without animation and that a bad URL shows the default portrait. It should also check that the comment text still passes through MoonUtil with the 0.45f scale.